Our player-effect commands (/fly, /unfly, /feed, /damage, /freediamond, /fire, /anvill, /xpgive) ignore who they name. Typing "/feed Alex" feeds whoever ran the command, and "/xpgive @a" gives the sender the bonus once for every matched player instead of giving each player their share. Each command should act on the players its argument selects, once per player, and leave the sender alone unless they are selected. A name or selector that matches nobody should report "No entity was found" in chat instead of silently doing nothing, so users can tell a typo from success.

Right now each of these commands parses a target argument but applies its effect to the command's source player. The tests encode this. feedFeedsTheCommandsPlayer types "/feed Alex" and expects dev's food level to reach 20. xpgiveOncePerMatch runs "/xpgive @a" and expects dev at level 10, which means the selector's matches are used only as a loop count while the body keeps touching the sender. Most other tests use "@s" or "@a", so they pass whether or not targeting works. The cause is that the handlers resolve the argument and then throw the resolved players away.

The fix is to take the players that the entity argument resolves to and apply the effect to each of them. I should not keep the loop and substitute one player for the sender. I should also not special-case "@s". Letting the selector resolution drive everything covers plain names, @s and @a the same way. For the empty case, the "/damage Nobody" expectation changes from "nothing changes" to the chat gaining "No entity was found". That looks like the standard message when resolving player targets finds no match, so I probably get it by using the required-players form of resolution instead of a lenient lookup that returns an empty collection. "/fly" with no argument should still fail as an unknown or incomplete command.

The harness needs a second player. I take alex from game alongside dev, and the tests switch to naming Alex. That way a regression back to acting on the sender shows up as a wrong value on dev. Other files probably change too, so Main has to expose alex, and the command handlers themselves need the rewrite.

The tests should pin the isolation in both directions. /fly Alex must set alex's flag and leave dev's unset. /feed Alex starts alex at 6 and ends at 20, and asserts dev is at 6, which is probably dev's default in this harness and is worth confirming. /damage Alex drops alex to 17 while dev stays at 20. /unfly, /freediamond, /fire and /anvill check their effect on alex. /xpgive @a expects 5 levels for each of dev and alex, which proves each match gets its own single grant and no one gets the sum. The renamed tests, feed and xpgive, drop names that described the old behaviour.